Image loading is called through `GlideApp` in every screen and view, so the whole app is bound to the name of one library's generated entry point. The wanted outcome is that all callers go through one app-owned name, `ImageLoader`, and keep the same chained API. That way the image backend can later be swapped or tuned in one place without touching every activity, adapter and custom view.

This activity loads three images through `GlideApp.with(...)`. Two are user avatars, one with `this` and one with `this@SingleTvShowCommentActivity` inside a `comment.user?.run` block. The third is the cover, which chains `.transform(h(), gradientTransform)` and `.placeholder(R.drawable.default_cover_dark)`. The same pattern is repeated across the player, celebrity, trailer, episode and adapter classes. The goal is to point every call site at `com.ixbetix.ImageLoader` with the same `.with(...)` receiver and the same chains, so the change is a rename of the import and the entry call only. I'm not wrapping requests in a new abstraction, because many sites use Glide types such as `h()`, `RoundedCorners` and `DrawableTransitionOptions`, and those imports stay.

For this to compile, `ImageLoader` has to return the same request builders `GlideApp` did, including overloads for an Activity, a View and a Context. That still needs checking. Inside the `run` block the explicit `this@` label matters, because a bare `this` there would mean the user. The files not covered here also need their imports updated. A useful check is a build with no `GlideApp` references left, plus a quick look that the avatars, covers and gradient placeholders still render.